The cart-id adapter for GetCartIdQuery is written against short, unexplained names for the adapter type, writer, reader, scalar registry and string handling. It is hard to read, review or keep in step with the Apollo runtime. It should say the same thing in terms of the Apollo Kotlin API. Behaviour must not change: the "id" field is written and read exactly as it is today.

Today CartIdAdapter implements b_2 over GetCartIdQuery.CustomerCart. On the write side it calls writer.O0("id") and then d_2.a.a(...) on value.id. On the read side it loops on reader.D0(responseNames) and fills id through d_2.a.b(...). Index 0 maps to "id" and any other index breaks the loop. The meaning of those names is unclear without cross-referencing. The sibling adapters map them this way: d_2.a is the string adapter, d_2.b the int adapter, d_2.c the obj wrapper, O0 the name write and D0 selectName. So I am swapping in Adapter, JsonWriter, JsonReader, CustomScalarAdapters and StringAdapter and replacing the method calls with name, selectName, toJson and fromJson. The read override becomes fromJson. The write override keeps the name a, and I still need to check that this matches what the interface expects.

I do not wrap or reshape anything. CustomerCartAdapter builds CartIdAdapter.obj(false).nullable() on both sides, and its comment asks that the write and read chains stay identical, so CartIdAdapter's own contract must not move. The same renaming runs through CustomerCartAdapter and the search adapters, and how WriteHelper.writeField takes an adapter probably needs a look. A test should round-trip a CustomerCart through this adapter. It should check that "id" comes back unchanged and that an unrecognised name still ends the loop.